In JunkAdapter, the constructor parameter that holds the click callback is named mOnGroupClickListener, but the adapter uses it for three things: group header clicks, group checkbox changes and child checkbox changes. The name suggests it only handles group clicks, which misleads anyone reading the binding code. Please rename it so the name matches its whole role, with no change in behaviour.

The adapter receives a JunkClickListener through its constructor and keeps it as a private property called mOnGroupClickListener. In the child view binding it calls onChildCheckChanged with the group position, child position and the checkbox's new checked state. In the group view binding it calls onGroupClick from the header's click listener and onGroupCheckChanged from the header checkbox. So the "OnGroupClick" in the name covers only one of the three callbacks. The leading "m" is also like mContext's here, but items has no prefix. I am renaming the property to clickListener, which fits the JunkClickListener type and everything it handles. The more specific name in the code, something with "group" in it, is the misleading part, so I am avoiding names that tie it to headers.

The property is private and declared in the primary constructor, so I only need to change the declaration and the three call sites. Callers that pass the listener by position are unaffected. Any caller that uses the named argument mOnGroupClickListener = ... would stop compiling, so that still needs a grep. I am not touching the comments about rebinding and checked state. No behaviour changes. The existing tests that click a header, a group checkbox and a child checkbox should still pass, each checking that the right callback fires with the right positions and new state.